In SelectSideActivity, the WifiConfigEvent posted after a successful bed-side binding sits in a variable called confirmReplyEvent. That name describes a different kind of event and misleads readers. The variable should get a name that fits what it holds, and behavior must not change.

When the bind call in SelectSideActivity comes back with code 10000, it shows a toast and builds a WifiConfigEvent of type ApiConfig.ADD_DEVICE. It posts that event on EventBus and then moves on depending on side. The local that holds the event is named confirmReplyEvent. That name has nothing to do with confirming a reply, and it probably came over by copy-paste. The same three lines appear in SearchBedActivity, and I'm renaming them there too, so both places read alike. I'll call it simply event. The block is short and the type already says what it is, so a longer name adds nothing.

This is a rename only, confined to the method. The event's type, the order of toast, post and navigation, and the side==2 branch all stay as they are. No test should be needed beyond checking that the build succeeds and that an ADD_DEVICE event is still posted after a successful bind.